The chat screen's helper classes refer to the activity's dialog, message list, adapter and actions under names that disagree from class to class, so they cannot all line up with the chat screen. Confirming the "clear chat" dialog should also wipe the stored records, not reload history.

The dialog listener handles only two button values. For -2 it dismisses `chatActivity.dialog`. For -1 it dismisses the dialog, clears `messages` if it is non-empty, notifies `adapter`, and then calls `loadHistory(userId, 0, 0)`. The sibling classes disagree on names. `SendMessageTask` and `ChatHistoryTask` use `chatMessages` and `chatListView`, while the refresh listener already uses `messageList` and `chatAdapter`. The same list and adapter therefore go by different names, and some of these references probably do not resolve. Calling `loadHistory` after a confirmed clear also looks wrong: the user asked to delete the conversation, not to reload it.

I'm renaming to one set of names: `confirmDialog`, `messageList`, `chatAdapter`, and `clearChatRecords` for the action. Renaming the callers is simpler than adding aliases to the activity. The null check on the dialog and the size check before clearing stay the same, so an already-empty list still skips the needless notify. Any other button value still does nothing. The other helper classes need the same renames, and `ChatActivity` itself still needs a look to confirm these members exist under these names. A test should check that the positive button empties `messageList`, notifies `chatAdapter`, and calls `clearChatRecords` with the user id and two zeros. It should also check that the negative button only dismisses the dialog.